Some local variable names in the order and product code are misleading. Orders deduplication stores a combined entity-id-and-doc-type key in a variable called docType, which reads as a bare doc type. The names should say what the values are, with behavior left exactly as it is.

In Orders, each parsed order gets a string built from getOrderEntityId(), an underscore and getDocType(). The order is added to tmpOrderList only when orderSet does not already hold that string. The variable is named docType, but it is the dedup key, not a doc type. Someone reading the contains check could easily think orders are deduplicated by type alone, which the comment above says is not the case. I'm renaming it to orderKey. The string is built the same way and the contains/add logic stays identical, so only the name changes.

The same kind of cleanup is happening elsewhere. There are renames like tucUrl to upperUrl and aSomething to paramName, and saveTrim becomes safeTrim. That last one is a protected method, so every caller in subclasses probably needs updating, and I still need to check for them. No test should need to change. An existing test that feeds two orders with the same entity id and doc type should still keep only the first one. Orders that share an id but have different doc types should both survive.